The Share screen's analytics session tracking in onStart and onStop calls a cryptic, unclear class and method (p.a(...).a(...)) with a Context cast. It is unreadable and fragile. It should use the analytics library's documented public activity start/stop entry points, consistent with the other screens.

Right now Share's onStart obtains a tracker instance through com.google.analytics.tracking.android.p.a((Context) this) and calls a(this) on it. onStop calls a() on the same instance. The names say nothing about intent. They also tie the code to a member layout that isn't part of the library's public surface, so it can break if the library jar is updated. The Context import exists only for that cast. I'll switch both calls to EasyTracker.getInstance(this) with activityStart(this) and activityStop(this). These are the documented lifecycle hooks, and stop now takes the activity too. Context becomes unused, so I drop its import.

HistoryGraph, HeartRateMonitor and FragmentActivityMain have the same pattern and get the same treatment. In each, any leftover Context import needs a check, because it may still be used elsewhere. Nothing else in the lifecycle changes. A check should confirm that start and stop are paired on the same tracker for every activity.